The save paths in the table classes check whether a matching row exists before choosing between update and insert. They do this by running a full query that fetches every column of every matching row, only to look at the row count. That is wasteful, and the logic is copied in many places. Existence checks should be cheap and uniform, and update-or-insert behaviour should stay the same.

In TableDispatchProductsInfo, both update-or-insert paths call db.query(mTableName, null, where, whereArgs, ...). They read cur.getCount() > 0 and close the cursor in a finally block, then call db.update or fall through to insert. The projection is null, so every column of every matching row goes into the cursor window just to compute a count. Several sibling table classes repeat the same idiom, some with a try/finally and some closing the cursor inline. Most also pass an _ID ascending sort, which means nothing for a count.

I'll replace each check with DatabaseUtils.queryNumEntries(db, mTableName, where, whereArgs) > 0. That runs a SELECT COUNT(*) with the same selection and arguments and closes its own statement internally, so the manual close goes away. I could write a shared helper, or run a LIMIT 1 query. But queryNumEntries is already part of the framework, is one line, and keeps the where clause and arguments exactly as they are. It does need the DatabaseUtils import in each file. A test should confirm that an existing key updates without adding a duplicate row, a missing key inserts, and a null or empty where still behaves as before.